Some of the CRM pop-up menus cut off their own entries. These are the customer list's "新建" menu, the contact list's create menu and the contact list's scope menu. Their heights are fixed fractions of the screen width, not the height their rows need. On some screens an entry such as "手动创建" or "共享给我的" is only partly visible, so users cannot read it or tap it reliably. Each menu should be tall enough to show every entry in full on any screen width. The tests should reach these entries the way a user does, so clipping like this gets caught.

In `CrmCustomerFragment` the operate menu's height is set to a quarter of the screen width and its width to a third. `CrmContactListFragment` does the same for `finishOperatePop`. Its `scopeOperatePop` gets 1.2 times a quarter of the screen width as its height and half the screen width as its width. None of these heights depend on how many rows the menu holds or how tall a row is. Row height probably follows density and font size rather than screen width, so the lower entries can fall outside the window and be clipped.

The tests never noticed because they skip the menus. `openForm` constructs an `OperateMenuClickListener` and calls `onItemClick` with position 0. The contact test builds a fake `PopMenuItem` list and hands it to a `CrmContactListItemClickListener`. Nothing ever checks that the menu shows the entry a user would have to tap.

I could compute the height from the item count times a row height, but that means keeping a second copy of the row size in sync with the layout. The simpler fix is to stop calling `setPopHeight` on these three menus and keep only the width. The height then comes from the items, as the updated comments will say. This relies on `OperateListPop` wrapping its content when no height is set, and I still need to check that in its setup code. Other callers of `setPopHeight` elsewhere in the app may have the same fault. They are outside this task, but they deserve a look.

For the tests, I will add a small helper, `wholeEntry`. It finds the text inside a `PopupWindow`'s content view and takes its parent row. It asserts that the row's global visible rect has the row's full height, and returns the row so the test can tap it.

The `更多` loop in the contact-relation test already checks this inline with a fully qualified `android.graphics.Rect`. It will use the helper, and the file will import `Rect` once, which also tidies the tile check in the apps test.

`openForm` will assert that "扫名片" is whole and then tap "手动创建" in `list.operatePop`. The contact flow will tap `mFinishRight` and then do the same in `finishOperatePop`. With the fake `PopMenuItem` gone, its import can go too.

Checking the first entry as well as the one tapped matters. A menu could clip from the top or the bottom, and asserting both rows pins down that the whole menu fits.

The scope menu has no fragment field the test can reach as easily, so the test will tap `mTabLayoutFirst`. It will then take the latest popup window from the shadow application through `RuntimeEnvironment.getApplication()`, assert "共享给我的" is whole, and tap "全部范围". Choosing the full scope also keeps the rest of the contact test seeing every contact, whatever the default scope is.

The assertion compares visible height to the view's height. An entry pushed partly off the bottom of a short popup, or partly off the screen, therefore fails with the word as the message. That makes the failure point at the exact entry.

One edge I should keep in mind is a menu that grows taller than the screen. That cannot happen with two or three rows, but it would defeat a pure content-height approach. The tests run at a single Robolectric screen size, so they guard against the original fault without proving every device.